Opening an academic project to view it shows the wrong data. The institute field shows the institute type, the department field shows the degree name, and the degree spinner doesn't select the project's degree. Viewing or editing a saved project should show its own institute, department and degree, so people aren't misled or tempted to save bad values.

When the add screen runs in update mode, it prefills from ConstantData.listOfAcademicProject. Today EditTextinstitutename gets getInsttypeName() and EditTextDepartment gets getDegreeName(). The block that picks the spinner selection compares each spinnerArray entry to getInsttypeName(), so it matches on the wrong field. The fix is to read the matching getters: getInstitute() for the institute text, getDepartment() for the department, and getDegreeName() for the spinner match. Judging by that loop, the spinner there probably lists degrees, but I still need to confirm what data fills it.

The rows in the project and experience list adapters now set ConstantData directly and start their add screens with the "update" extra. That puts more traffic through this prefill path, so it should be correct. Each setText stays inside its own try/catch, so a null getter won't break the other fields. If nothing matches, selectionIndex stays 0. A test should open a saved project and check that the institute, department and selected degree equal the stored values.